If the location tab is first opened while the account has no watches, it shows the "no watch" screen. It stays on that screen even after watches arrive, and leaving the tab and coming back does not help. The user only sees their watches on the map after restarting. The wanted behaviour is that the map tab picks up watches that arrive after it opened with none, so returning to the tab shows the map with a marker for each watch.

The location tab appears to decide between the "no watch" layout and the real map once, when the inner fragment in container_layout is first created. It reads App.getInstance().getWatchList() at that point. Later visits to the tab probably reuse that child fragment, so the choice sticks even after setWatchList has new data. I still need to check how the tab fragment, tagged MenuLocationFragment.TAG, chooses its child. The fix probably belongs there: compare the current watch list with the shown state each time the tab comes back into view. Rebuilding the whole activity would be the wrong fix, and so would depending on the watch list being set before the first click.

The test needs to reproduce the real sequence, not a mocked one. It launches Main2Activity with the AMAP map type and waits until the watch list holds two entries. It saves that list, sets an empty list, and opens the location tab. Then it waits until the child fragment's no_watch_layout is VISIBLE. Next it restores the saved WatchsStorage list, which needs that import. It switches to the device tab and goes back through the existing locationTab helper. The helper should show that a MenuWatchLocationAMapFragment is now in place with watch markers in its markerByWatchId field. An empty list and a null list may be handled differently, so for now I will only pin down the empty case, since that is what setWatchList(new ArrayList<>()) produces. The Google map path likely needs a look too.